The restriction parameter in restrictUser and sendAdminMessage is named "time", but it carries the restriction kind (1 silence, 2 remove), not a duration. The misleading name invites callers to pass durations. The parameter should be named for what it means, with no change in behavior.

ChatMessageSender.restrictUser takes a String "time" and hands it straight to LiveApi.restrictMember alongside anchorId, roomId, pointId and reason. Its own doc comment already says the value tells how to restrict: 1 for silence, 2 for remove. LiveChatSender.sendAdminMessage takes an int "time" and stringifies it into restrictUser for codes 4100 and 4101. So the name contradicts the value everywhere it travels. I'm renaming it to "type" in both signatures, in the body that forwards it, and in the doc comment.

This is purely a naming fix. The value, its string conversion and the order of the arguments to restrictMember all stay the same. I'm not converting it to an enum or int constants here, because that would ripple into LiveApi. What does need checking is the parameter name in restrictMember itself, and whether any sendAdminMessage callers pass a duration thinking that's what "time" meant. Existing behavior tests should pass unchanged. At most, a test should confirm that restrictMember still receives "1" or "2" for the 4100/4101 paths.